The dismiss listener attached to the bottom-sheet pickers, in the address search dialog and the mileage location picker, is named as though it reloads something. All it does is forward to the owning sheet's dismiss. The misleading name invites wrong assumptions. Give it an accurate name everywhere it is used.

Right now DetailAdapter and MileagesListActivity both call setOnDismissListener on dialogs.bottomSheet with a ReloadDismissListener built from the BottomSheetDialogs owner. That class's own doc comment says it only forwards to the owning sheet's dismiss, so "Reload" describes behaviour it doesn't have. Someone reading the address search setup could reasonably think closing the sheet refreshes data. I'll rename the class to SheetDismissListener, both the class declaration and its constructor, and keep the owner field and body as they are. That makes this purely a rename with no behaviour change.

Renaming means updating the import and the constructor call in DetailAdapter and in MileagesListActivity. Other references to ReloadDismissListener probably exist, so I still need to search the project for them. I'm not touching the sibling listeners like AddressCloseClickListener or HostClickListener. No new test is needed beyond confirming that everything compiles and that dismissing either sheet behaves as before.